Tests that restart the game, such as PlayTest and MainMenuTest, copy by hand the steps for waiting through loading, skipping the logo, reaching the volume question and getting to the main menu. The test helper should let a test run these phases on their own after a restart, so the sequence lives in one place.

Right now startToVolumeQuestion calls start(), waits up to 120000 ms until Screen.activeScreen is a LoadingScreen, then taps FIRE and waits for stage 3. startToMainMenu chains onto it and then taps FIRE, waits for stage 0, sleeps 300 ms and goes on. Each step is tied to start(), so tests that call Game.restart() copy the steps with their own 60000 ms timeout. I'll split startToVolumeQuestion at the point after start(), and startToMainMenu at the point after its call to startToVolumeQuestion(). The post-start part becomes awaitVolumeQuestion, and the part after the volume question becomes toMainMenu. The two existing methods become thin wrappers, so their callers behave the same.

PlayTest and MainMenuTest then call the new helpers after restart(). One thing changes for them: the loading wait goes from 60000 to 120000 ms, which should be harmless. A test should check that after restart() plus awaitVolumeQuestion, the saved GameState values come through, which MainMenuTest already asserts.